The view holder setup in TodayFragment casts `findViewById` results to `View`, even though the method already returns a `View`. The same redundant casts run through other screens and add lint noise. The casts should go, leaving behaviour unchanged, so the code is easier to read and warnings point to real problems.

In the TodayFragment view holder, `tagTop`, `tagFlush` and `tagRp` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only draws an IDE warning. The neighbouring fields `numView`, `numLove`, `dtime` and `tagRpLeft` are `TextView`s. Their casts are real downcasts under the older non-generic signature, so I leave them alone. I am only removing casts that match the declared type. I could switch everything to the generic `findViewById` and drop those casts too, but that depends on the compile SDK and widens the scope. I am not taking that on here.

The same cleanup fits other files: `(View)` casts in ArticleListFragment, and `(CharSequence)`, `(Context)` and `(Object)` casts in ArticleAdd. Two places need a closer look. In Login, `(Long)` on `msg.obj` can go because autoboxing does the same work. In WebappX, the `(Activity) context` calls get replaced with the enclosing activity. That is a small change in meaning, so it is worth checking that `context` there really is `WebappX.this`. There is nothing new to test. Building with no new warnings and checking that the tag views still show in the list is enough.